The multi-purpose runnable that dispatches deferred work by an integer kind is very hard to follow. Several branches refer to collaborator classes and members by short, meaningless names: the RTSP error type, the queue used in kind 5, the lifecycle observer in kind 18, and the local-auth helper in kind 28. Reviewers cannot tell what is enqueued, what gets thrown, or what result is passed back without opening each class. Those types and members should have descriptive names that state their roles, so this file reads clearly. No behavior may change.

Today `DeferredTaskRunnable.run()` switches on `kind`, and several branches depend on types I can't read at a glance. Kind 5 casts `first` to `j_2`, tries `queue.d.offer(runnable)`, and on success calls `queue.a()`. On failure it calls `StateErrors.illegalState("cannot enqueue any more runnables")`. The RTSP response handling builds its general dispatched errors as `k_2(...)`, from either a message of `RtspMessageUtil.toMethodString(method) + " " + statusCode`, a transport message, or a caught `ParserException` / `IllegalArgumentException`. Kind 18 registers `androidx.lifecycle.u(1, callback, activity)` on the activity's `lifecycleRegistry`. Kind 28 reads `helper.y` from an `io.flutter.plugins.localauth.b_2`. The logic itself seems fine. The problem is that these names say nothing about what each thing is.

So I'm giving the declarations themselves meaningful names, not just touching this file. The usage tells me what each one is. `k_2` is the general RTSP failure and sits beside `UnsupportedTransportException`, so it becomes `RtspPlaybackException`. `j_2` holds a queue of runnables and drains it, so it becomes `SerialTaskQueue`, with `d` as `tasks` and `a()` as `runAll()`. `u` becomes `ActivityCallbackObserver`. The local-auth `b_2` becomes `AuthenticationHelper`, with `y` as `result`. I considered Kotlin import aliases, which this file already uses for `LiveData as k0_2` and `Result as ChannelResult`. But an alias would only fix this file and leave every other caller as unreadable as before. Renaming at the source fixes all of them. I'm keeping packages as they are. `RtspPlaybackException` living under `androidx.datastore.preferences.protobuf` is odd, but moving packages is a separate, larger step. I'm also leaving `k0_2` and the other aliases alone for now.

What else has to change: the declarations of these classes and their fields and methods, plus every other reference to them across the project. That still needs a project-wide search, because some other `b_2` classes in unrelated packages must not be swept up by a blind text replace. The same kind of clean-up is happening nearby, such as the compose clickable factory and the snapshot lock and observer fields, and tests that cast to the old names, like `ModifierHelpersTest`, need updating too. Since `first` and `second` reach `run()` as `Any?` and are cast at runtime, the compiler will catch stale type names here. A wrong member name on the renamed types would also fail to compile. Anything reflective or string-based would not be caught, so that still needs a look.

On edge cases, the behavior is the same everywhere. The offer-failure path still raises the same illegal-state message. The RTSP branches still use the TCP check for method 10 to choose between `UnsupportedTransportException` and the general exception. The exception constructors must keep both overloads, one taking a string and one taking a throwable, because both are used.

Tests should pin down that kind 5 runs the queue when the offer succeeds and reports "cannot enqueue any more runnables" when it fails. They should check that RTSP failures dispatch the renamed exception type with the method-and-status message. They should confirm that parser and argument errors are wrapped rather than thrown out of `run()`, and that kind 28 forwards the helper's result to the `ResultCallback` unchanged.